Across the app, bare numbers stand in for framework constants, and comments explain what those numbers mean. Examples are a background color of 0, a preferences mode of 0, raw styleable indices, SDK_INT > 20, and -1 for "no widget". The goal is to use named values so the code reads on its own and cannot drift, such as styleable indices that stop matching when attributes get reordered.

In LockscreenAdapter, when the applied RemoteViews parent has a background, it is cleared with setBackgroundColor(0), and a comment explains that zero is fully transparent. I want Color.TRANSPARENT there, which means importing android.graphics.Color. The comment can then just say the card's background shows through. The call stays the same, so behaviour does not change. The same file already imports android.os.Handler, yet updateDataSet spells out android.os.Handler in full, so I shorten it to Handler.

Elsewhere the same idea applies. getSharedPreferences should take Context.MODE_PRIVATE. The SDK checks should compare against Build.VERSION_CODES.LOLLIPOP with >=, which is the same threshold as > 20. The widget lookups should compare against PreferenceAccessor.VALUE_NOT_FOUND; I need to confirm that constant exists and equals -1. The styleable reads in FloatingMenu and MaxWidthRelativeLayout should use the generated R.styleable indices instead of literal positions. That last change is the one that really protects against bugs, because the hard-coded 3 and 4 depend on attribute order. A test could check that FloatingMenu still reads the child width and height correctly from XML.